The name AgreementNavigator is used for several unrelated things: an import alias for the key-value store, a feedback repository class, and a cookie-jar object. Readers can't tell what any call does. Each should go by a name that says what it is.

Right now FeedbackActivity imports KeyValueStore under the alias AgreementNavigator. So AgreementNavigator.put("isMineNative", true) looks like navigation, but it is really a write to the key-value store. The same alias appears in DetectEntryActivity, BatteryInfoActivity, StarSignFragment and ChargingActivity2. On top of that, the feedback repository class and the cookie-jar object are both declared as AgreementNavigator. That is how ApiClient ends up importing one AgreementNavigator alongside KeyValueStore. I think the clearest fix is to drop the alias and call KeyValueStore directly. Keeping a more accurate alias would still leave two names for one object.

The other duplicates get names that match what they do. The repository becomes FeedbackRepository, used by FeedbackViewModel, and the cookie object becomes CookieJarProvider, used by ApiClient. ChargingActivity2's PrivacyDialogLauncher only records a time estimate, so it becomes ChargingEstimateLog. Every rename is a name change only. The keys, values and call order stay exactly the same. A build plus a quick check that "isMineNative" still gets stored is enough. I still need to search the project for any remaining AgreementNavigator references.